Turning on the morning, noon or night weigh-in reminder saves the time locally and on the server, but the phone never actually reminds anyone at that time. Switching a reminder on should make the app post its own notification every day at the chosen time, with text that suits the active profile's gender. Switching it off should stop the reminder. Separately, looking up the active profile from the notice screen doesn't reliably find it.

Today the notice-change handler in NoticePresenter does two things for each case of "morning", "noon" and "night". It stores the time and event id through AlarmV3Utils, then calls setNotice to push the setting to the server. Nothing registers an alarm with the system, so no notification ever fires. I want one helper that each case calls with its own NOTICE_ID_A, NOTICE_ID_B or NOTICE_ID_C, the chosen time and the checked state. It hands these to AlarmScheduler.schedule, using the presenter's view as the Context. That scheduler sets an RTC_WAKEUP alarm for the next "HH:mm" occurrence, moving to tomorrow if that time has already passed today. It cancels the alarm when the reminder is off. AlarmReceiver posts the notification and sets the next day's alarm. Keying the PendingIntent by id means the three reminders don't overwrite each other, and re-saving a reminder replaces its existing alarm.

The gender comes from getActiveProfile. Its query filters on "isActive", but the Realm field is probably named "active", and MembersPresenter needs the same fix, along with its "isMain" sort. If no profile is active I fall back to gender 0 rather than crash. Tests should check three things: turning a reminder on schedules an alarm at the next matching minute, turning it off cancels that id's alarm, and getActiveProfile returns the flagged profile.